The task runnable reaches into the painting activity through its fields: it reads `drawingMode` directly and reads a static `TAG` on SpenBasicPaintingBaseActivity. The activity now exposes these only through accessors, as Kotlin-style getters and a companion object. This runnable should compile and behave as before against that form of the activity.

In the mode 0 branch, ActivityTaskRunnable checks `CommonUtils.hasEnoughStorage()`. When storage is low, it shows the not-enough-space dialog, passing `this.activity.drawingMode` and the value 2. It then updates the undo/redo state, sets several flags, and logs a warning under `SpenBasicPaintingBaseActivity.TAG`. Both of those accesses assume a public Java field and a static constant. The activity now presents them Kotlin-style, as a `getDrawingMode()` getter and a `Companion` object holding the tag. Direct field access therefore probably no longer resolves.

I will switch to `getDrawingMode()` and `SpenBasicPaintingBaseActivity.Companion.getTAG()`. I am not annotating the activity with @JvmField or @JvmStatic, because that would touch another file for the sake of one caller. The flow stays the same: the dialog still appears only when storage is low, and the warning still logs on every mode 0 run. It is worth checking whether other direct reads of `historyChanged`, `redoPerformed`, `brushStarted` or `penSettingView` need accessors too. A test should confirm that the same mode and tag values reach the dialog and the log.